On the My cases screen, the back icon and the title should come first and "Create a case" should come last, both in reading order and on the screen. Today the test only clicks the button by its id, so it never checks the order a screen-reader user hears or what the user sees. The test should check the order and then reach the form the way a user would.

Right now CaseReplyTest opens the cases screen, calls performClick on btnCreateCase, and follows to CreateACaseActivity. A programmatic click works whatever the layout is, so the test says nothing about what a user sees or hears. The sibling tests are moving to the same style: they read AppHost.texts for order and use AppHost.tap by label. Here the wanted order is "My cases" first and "Create a case" last. Probably the layout also has to change so the button sits below the header and is not overlaid or ordered before it.

So the test gets the reading list from AppHost.texts and checks its first and last entries together, putting the whole list in the failure message. It also checks that imgBack's bottom is at or above btnCreateCase's top, which proves the visual stacking and not just the traversal order. Then it taps by the visible label "Create a case" and follows on as before. It does not compare the full list, because the rows in between depend on the stubbed cases.